Across the app's activities and fragments, every view lookup casts the result of findViewById to the field's type, for example the permission rows in the tool permission screen. These casts are redundant now that findViewById is generic. Static analysis flags them, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In ToolPermissionSetting.initView, each field (the LmiotTitleBar and the seven MyPerssionView rows such as mIdPerAs and mIdPerLocation) is assigned with an explicit cast on findViewById. With a compile SDK where findViewById is declared as a generic `<T extends View> T`, the return type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. Removing them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout id maps to the wrong view type. Only the syntax changes.

The same pattern appears throughout the project: WebViewActivity, ChoseActionActivity, ResultActivity, FloatEditActivity (including the adapter's getView), ShareUploadActivity, BaseAutoSettingActivity, and View.findViewById calls in ShareFragment and BindFragment. I'll clean them all in one pass rather than file by file. The project's compileSdkVersion probably needs a look to confirm it is 26 or higher, since the generic signature comes from there. No new tests are needed. A build plus opening each screen is enough to confirm nothing changed.